The watch test for a changed-room lesson skips the real phone path. It opens its own Wearable connection and sends STATUS ON itself, so it passes even when the phone app never contacts the watch. It should instead run the phone's lesson service and check that the watch's NotificationService is started as a result.

Right now the test in WatchJobsTest inserts a Physics lesson with "changed_room" and syncs. Then it builds its own GoogleApiClient with Wearable.API, blocking-connects it for up to 30 seconds, and calls WearableUtil.sendStatusOn. After that it polls getNextStartedService, up to 100 times with 50 ms sleeps, waiting for NotificationService. So the test only shows that the watch reacts to a message. It says nothing about whether ServiceTimetableV21 on the phone side actually connects and sends STATUS ON, and that is the behaviour we care about.

I'll replace the hand-rolled client with Robolectric.buildService(ServiceTimetableV21.class).create(). I'm relying on the service's creation to do the connect-and-send; I should confirm that in its onCreate. The polling loop stays as it is. I'll destroy the controller right after the loop and before the assertions, so a failing assert doesn't leave the service running into the next test. Once the manual client is gone, the WearableUtil import is unused and goes. GoogleApiClient, Wearable and TimeUnit may also become unused, so I need to check the imports. The test should pin down two things: some started service appears, and its component is NotificationService.